The playlist list screen is out of step with the current playlist dialogs. Its two "add new playlist" buttons and the two info prompts ("What is My Playlist" and the one about playlists created for others) call the dialogs in the old way. The fragment should use the dialogs' current interface and behave exactly as before: the same menu items, and the same dictionary text in each info prompt.

Right now `bindButtons` builds a `PlaylistMenuDialog` from `PlaylistMenuDialog.createMenuItems()` and opens it with `showDialog()`. It does this twice, once for `BtnAddNewPlaylistBottom` and once for `BtnAddNewPlaylist`. `showMyPlaylistInfo` and `showOthersPlaylistInfo` pass their dictionary text to `PlaylistRoleDialog.show` as the named argument `description`. The dialog side is being settled on one surface: `getPlaylistMenuItems()` for the items, `show()` to open, and `contentFallback` as the name of the text parameter on the role dialog. `ProfileFragment` is moving from the `PlaylistMenuDialog.playlistMenuItems` property to the same `getPlaylistMenuItems()` call. Until this fragment follows, it probably doesn't compile. So the fix is to update these call sites, not to add adapter methods to the dialogs that keep the old names working.

For the role dialog I'm keeping a named argument and only changing the name. The new `RoleClickListener` passes its description as the third positional argument. I'd rather not depend on the position here, because these calls leave out whatever sits between the close label and the text. I still need to check `PlaylistRoleDialog.show` to confirm that `contentFallback` is the parameter that shows this text, and that any parameters in between have defaults.

Nothing else about behaviour should change. A test should check that tapping either add button opens the menu with the same items as the profile screen. It should also check that each info icon shows its title, the "close" label and the matching `my_playlist_desc` or `playlist_for_others_desc` text.